StepSyncJob, the pointerInput handler for swipe steps, is declared with opaque types: its coroutine scope is typed `c3.e_2` and the class implements `N2.e_2`. Readers cannot tell what contract it fulfils. It should be declared as a plain two-argument function over a named context scope, consistent with the rest of the prompt and auth code.

StepSyncJob currently takes its coroutineScope as `c3.e_2` and implements `N2.e_2`. Its `invoke(scope, continuation)` casts `::sync` to a suspend function over PointerInputScope and runs it. From that signature, and from how callers use it, `N2.e_2` is probably the two-argument function interface, and `c3.e_2` probably the context-backed coroutine scope. The same rename is being made in ManifestStepCoroutine, PromptDialog.showPicker/showList and AuthScreenLambda, so leaving this file on the old names would mismatch the callers that hand it `c3.ContextScope`.

I am swapping the supertype for `Function2<Any?, Any?, Any?>` and the field type for `c3.ContextScope`. This is a type-level rename, not a new wrapper or adapter. Keeping the `Any?` arity matches how pointerInput invokes the block. The `invoke` body and the other constructor parameters stay as they are. Any call site that still passes `c3.e_2`, or casts to `N2.e_2`, probably needs a look. A test should confirm that a drag still drives `sync` and launches on the supplied scope.